The library screen's Kotlin source is pinned to the JVM class name "BookListRow". That name is misleading: the file holds the whole library screen, not one row. Drop the custom name so the file compiles to the default class name for the library screen file. Every Java restart lambda and invoker that calls these composables must keep resolving them and keep recomposing the same way. Unused imports in the touched files should go as well.

The library screen source declares @file:JvmName("BookListRow"), so its top-level composables compile into a class with that name. The Java restart lambdas call into it by that name. In this file, CollectionSheetRestartLambda's recompose path calls BookListRow.MoveToCollectionSheet. Once the annotation is gone, Kotlin emits the default facade class, which I expect to be LibraryScreenKt because the file appears to be LibraryScreen.kt. That should be confirmed against the actual file name. Every Java call site has to switch to the new class, or compilation fails. I could keep the annotation and change its string instead, but then the default name would still never match what readers expect. Dropping it is cleaner.

Besides this lambda, NavRailLambda (LibraryBookItem) and ComposableInvoker (LibraryScreen, CollectionNameDialog) need the same retarget. I'll grep for any remaining "BookListRow." references, including reflection or ProGuard rules. Arguments, casts and the updateChangedFlags(changedFlags | 1) call stay the same. While here I'm removing the unused WindowInsets, ScaffoldKt and Function3 imports. A build plus a recomposition smoke test of the move-to-collection sheet should confirm the call still resolves.